The 高级搜索 (advanced waybill search) list is not reliably limited to what the user asked for. After a keyword search, a member company should see only its own waybills that match the keyword, never another company's waybill to the same consignee. The export and print actions use this list, so anything extra ends up in files and printouts that belong to someone else.

The test already signs in as a member company, creates two waybills (冯一 to 陈二, and 褚三 to 卫四), searches by keyword, opens the detail, then goes to 高级搜索. It checks that each drawn row's waybill number appears in the exported file. It never checks which rows are drawn, so a list carrying foreign or non-matching waybills still passes. The advanced search query probably does not restrict results to the signed-in company, or does not carry the keyword through. I still need to look at the search code to find which. The fix belongs there, not in the list adapter, because the export and print read the same result set and would leak the same extra rows.

To pin it down, before the member company signs in I sign in as another account ("135") and create a waybill from 蒋五 to the same consignee 卫四. That makes the keyword ambiguous across companies. After opening 高级搜索 I assert that exactly one row is drawn and that its text contains "发货人：褚三". This one waybill belongs to the signed-in company and matches the keyword. The existing loop checks the export against the listed rows, so once the list is correct it also confirms the file holds that waybill. I also update the class comment to say the advanced search lists only the company's waybills for the keyword.